The appointments screen names its data after users: the list of appointments is called mUsers, its adapter userAdapter, and each item read from the database is called user. This reads as if the screen lists users, not appointments, and makes the code harder to follow and maintain. The names should match what they hold, with the screen behaving exactly as it does now.

Right now appointmentlist() creates the list, points reference at the "Appointment" node, and in onDataChange clears the list. It then reads each child as an Appointment, keeps those whose getSender() equals the signed-in user's uid, and builds a fresh AppointmentAdapter for the RecyclerView. All of that is about appointments, but the field is mUsers, the adapter field is userAdapter and the loop variable is user. The names were probably carried over from a user-list screen. I'll rename them to mAppointments, appointmentAdapter and appointment. The types stay the same (List<Appointment>, AppointmentAdapter), so this is a rename only.

I'm leaving the logic alone. The existing comments point out that a missing sender makes the equals call throw, and that a new adapter is built on each change instead of notifying the old one. Those are separate problems, and mixing them into a rename would hide what changed. The fields have package-private visibility, so before renaming I still need to search the rest of this activity, and anything else in the package, for references to mUsers or userAdapter. The compiler will flag any I miss. For testing, behaviour should be identical. The list should show only appointments sent by the current user, and further database updates should not duplicate entries, because the list is still cleared on each change.